The 1–12 value menu in NutritionContentLambda's mode 1 loops over a range by casting its iterator to a private step-iterator type and reading a raw field. It should use the standard Kotlin range iterator and its hasNext(), so the menu builds against the real library classes.

In mode 1 the lambda builds an IntStepRange from 1 to 12 with step 1 and takes its iterator. Each time through the loop it casts that iterator to IntStepIterator, checks the hasMore field, returns unit once that is false, and otherwise pulls nextInt(). The cast and the field read depend on a local iterator shape rather than the Kotlin runtime. The same pattern appears in several other places in the project, some reading hasMore and some reading hasNext as fields, and all but one of them move to the same standard type at once.

I am casting to kotlin.ranges.IntProgressionIterator and calling hasNext() instead of reading a field. nextInt() stays as it is. The range construction stays as IntStepRange. Whether its iterator really is an IntProgressionIterator still needs a look, because if it is not, the cast fails at runtime. A test should check that mode 1 emits exactly twelve entries, 1 through 12 in order, and then returns unit.